The product-preference screen's observer and the view models that feed it no longer use the same result wrapper. The observer casts every emitted value to the old result type, so a value of the other type would throw a ClassCastException instead of showing the loading dialog, filling the preference list or reporting the failure. The observer should accept what the view models now publish and keep its visible behaviour.

Today `onChanged` casts `value` to `Result<*>` and branches on Empty, Success and Failure. Empty shows the progress dialog. Success dismisses it, reads `getBase()` as `BaseData`, takes `ModelResponseGetCalveVik` from it and builds a new `learnMethodAdapter` for `rvProductPreference`. Failure dismisses the dialog, shows a toast with `getMessage()` and logs under a tag ending in `getProductPreferences`. The `calveVik` LiveData in `CalveVikViewModel` is being retyped to `Result2`, and observers such as `AlteDorNavigationObserver`, `DeviceRegistrationObserver` and `AccessTokenObserver` move to it too. Left alone, this cast is the one that fails. I could convert back to the old type inside the view model, but that keeps two wrappers in use, and the other call sites are already moving. So I am changing the cast and the branch types to `Result2`.

`Result2` exposes its payload and error text as the Kotlin properties `base` and `message`, so the getter calls become property reads. The null handling stays as it is. A null `base` or null data skips the list setup after the dialog has been dismissed. A null `message` becomes empty text for both the toast and the log. A test should feed each case into the observer: Empty shows the dialog, Success with data installs an adapter, and Failure with a null message produces an empty toast and a log tagged `getProductPreferences`.